The carrier list adapter on the product editor's shipping tab is named CarrierAdapter2. The name says nothing about what it is for, and the "2" suffix suggests a copy or a successor of some other adapter. Readers of the shipping fragment and the shipping state updater cannot tell what kind of list it drives without opening the class. Give it a name that says it is the adapter for the shipping tab's carrier list, keep its behaviour exactly as it is, and update every reference and comment that names it.

Today ProductEditShippingFragment implements CarrierAdapter2.OnCarrierClickListener. It creates a CarrierAdapter2, sets itself as the adapter's listener before attaching the adapter to the recycler view, and on a click reads the items back through an instanceof CarrierAdapter2 check. If the adapter is not that class, or its items are null, the click is ignored. The adapter class is an unpaged carrier list in which tapping a row toggles the carrier's selection and then notifies the listener. Nothing about it is wrong except the name, which is unclear. ShippingCarriersAdapter states its role: carriers, on the shipping tab.

I am choosing a plain rename over subclassing or a type alias. A rename keeps one class. The nested interface becomes ShippingCarriersAdapter.OnCarrierClickListener, and the inner holder's ShippingCarriersAdapter.this reference follows along. Because the class moves to a new name, every use across the project has to change with it. In this fragment that means the import, the implements clause, the construction site, the cast in the click handler, and the comment describing the ignored-click case.

ProductEditShippingUpdater also casts the carriers recycler view's adapter with instanceof before pushing carriers. If any site kept the old type, it would no longer compile, so the rename has to be complete. The doc comment on CarrierItemBinding names the class too and should match. A search for the old identifier, including in XML and in comments, should come back empty afterwards. A test should check that a carrier click still reaches onCarrierClick with the toggled selection, and that the updater still fills the list.